The "set vehicle status" action on the map vehicle card is hard to read and maintain. It checks an opaque fragment field, builds its arguments through a defaults-mask constructor call, and uses older navigation calls. It should read like the other vehicle card actions, with the same navigation behaviour as before.

Today `onHidden` skips `onVehicleCardHidden()` when `fragment.K` is set. The name says nothing, but the intent is clearly "the fragment is being removed", so I want `fragment.isRemoving()` there. `onAction` builds `SetVehicleStatusArgs` with the vehicle id, the status (falling back to "" when null), a null placeholder and the mask 4. That is the synthetic defaults constructor, not something a person would write. I will pass an explicit `emptyList()` as the third argument instead. I still need to confirm that the default for that parameter is an empty list, so the route payload stays the same.

The sibling actions (notes, TelvaRa, view image, loading animation) are moving to `Navigate.NavigateTo` with `navigator.sendEvent` and to `isRemoving()`. This one should match them rather than keep `UrlStringRoute`/`navigate`. `createRoute` has to return the new type. A test should check that a null status becomes "" in the route, and that the card-hidden callback fires only when the fragment is not removing.